After the details screen fails to build a route, Back keeps returning to the Map tab and the user can never leave that screen. The failure also carries over to other details screens opened later. Wanted: the first Back after a failed route stays on the Map tab, the next Back leaves, and each screen is independent.

Right now isRoutePossible is a static boolean on DetailsActivity. A failed directions lookup sets it false, and outside the test driver's reset only a later successful route sets it true again. onBackPressed checks the flag and calls setChecked(2) while it is false, so Back never leaves. Because the flag is static, one screen's failure also traps the next details screen. The test driver has to reset it between tests to hide this. I am making it an instance field and clearing it inside onBackPressed when it holds the user on the Map tab. A successful route still clears it too. That fixes both problems without adding any new state, and the driver's static reset goes away.

The existing test covers a failure followed by a successful route. I am extending it: open a fresh details screen, trigger a failed fix, and dismiss the alert. Then check that the first Back does not finish the activity and the second Back does.